In AgoraLogCleanHelper, the log-cleaning loop keeps the fifth filename segment (the file's timestamp) in a variable named `f`, which tells a reader nothing. Give it a name that says what it holds, so the parsing logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the cleanup loop, the fifth segment of the split filename, `names[4]`, goes into a local called `f`. If it is empty or shorter than 5 characters, the file is deleted through `deleteAgoraFile`. If it contains ".log", the last four characters are cut off. Then it is parsed with `Long.parseLong`. A NumberFormatException skips that file and the loop moves on. The comment above it already says this segment is the timestamp, but `f` forces the reader to go back to that comment at every use. Renaming the local to `timestamp` fixes that without needing any other comment or helper.

This is a pure rename inside one method, so the length check, the substring trim and the parse handling all stay the same. A quirk remains: the trim checks `contains` rather than `endsWith`, but I leave it alone because changing it would change behaviour. No other file uses this local. Existing behaviour is enough for a test: a short segment deletes the file, a non-numeric one is skipped.